The gallery screen's album-kind list has no test coverage for when it shows and hides. The wanted behaviour is that the list and its top bar stay hidden until the user taps Album. Tapping Album then opens the list. Picking a kind closes it, and a second Album tap also closes it. A test should fix this behaviour so a regression that leaves the list stuck open, or never opening, is caught.

The features test already opens the gallery grid and checks the album header hint. After that it scrolls to the last album photo. Nothing in it checks the album list (rvKinds) or albumTopBar. A layout or handler change could make the list show on open, or stop it toggling, and no test would notice. I'll add the checks in the same flow, right after the hint check and before the scroll, so the grid state I rely on is already settled.

First I assert that neither rvKinds nor albumTopBar is shown. Then I click tvAlbum. Loading the list may be asynchronous, so I wait with ToolScreens.until for the list to be shown and for position 0 to have a view holder. Then I click that item, which should close the list. Clicking Album again should reopen it, and a further click should close it. For those steps I assert directly, which assumes the toggle is synchronous; that still needs a look. I use isShown so a hidden parent counts as hidden. I also need the assertFalse import.